If the news file on the server is valid JSON but lacks its list of news items, the background check breaks, and the pending app update notification never appears. A malformed news feed should just mean no news, and the update check should still run.

The news step in the background job probably assumes the parsed object always holds its list. A bare "{}" then likely throws, or returns something that aborts the rest of AutoUpdater.checkUpdates, so the update check never runs. Text that is not JSON at all may already be handled. The case that slips through is a well-formed object missing the expected key. I want the news parser to read that as "no news", not to wrap the whole check in one broad catch. A broad catch would also hide real failures and still skip work that comes after the news step. The catalog fetch has the same shape, so AppList.fetch should also return null for "{}", not only for "not json".

The test extends the existing news test, which already checks that news IDs are notified once and only the newest 100 are kept. It then writes "{}" to news.json and marks jp.example.memo as installed at version 2. It runs checkUpdates(true) and asserts that notification 100001 is posted. I take that to be the update notification, but I need to check the ID. The catalog test adds an assertion that fetch returns null for "{}".